The verify-age binding exposes its view model only as a public field named `viewModel`. Other bindings in the app keep it under `mViewModel` and read it through `getViewModel()`. This binding should follow that same convention, so code can read the current view model the standard data-binding way.

Today VerifyAgeBaseBinding holds its VerifyAgeViewModel in a public field called viewModel. It declares an abstract setViewModel, but it has no getter. The sibling bindings I'm touching, VerifyAgeBinding3 and GameInfoOverviewBinding6, have the same gap. The newer bindings, such as PublishedCheckedBinding, ItemTicketResultPlayingBinding and RetailCodeDeleteConfirmationBinding, keep the model in mViewModel and expose getViewModel(). So callers can't treat these bindings uniformly.

I'll rename the field to mViewModel and add a getViewModel() that returns it. I'll keep the field public for now rather than narrowing it to protected like PublishedCheckedBinding and ItemTicketResultPlayingBinding. The concrete subclass's setViewModel, and possibly other code, still writes the field directly. Anything that referenced `.viewModel` has to switch to mViewModel or the getter, so I need to search the project, especially the implementing subclass. A test should set a model through setViewModel and check that getViewModel returns the same instance, and that it returns null before any model is set.